The real-name verification view reads the access token from its launching intent using a hard-coded string key, while the code that starts it writes the same key separately. Extra keys should be defined once and shared by sender and receiver, so a typo or rename cannot silently break the token handoff.

HYGameSmrzView currently pulls the token with getStringExtra("HYGame_AccessToken"). The matching putString in HYGameImp's real-name popup uses its own copy of that literal. The same pattern repeats across the pay view, the user center view and the normal login fragment. If the two sides ever drift, getStringExtra just returns null, and the view goes on with a missing token instead of failing loudly. I'm moving these keys into HYGameConstants, which already holds FUNCTION_CODE and the FUNC_CODE values, instead of keeping string literals repeated in each class. That way every sender and reader references one field.

In this view the only edit is the import and swapping the literal for HYGameConstants.HYGame_AccessToken. The constant's value must stay exactly "HYGame_AccessToken" so anything still using the old literal keeps working. The other keys must keep their current values too, including HYGame_Open_GameBBS, which is compared by value in the user center. A test should start the real-name popup and confirm the view receives the token that HYGameImp put in.